Three small problems in the /wp commands. First, /wp favorite list shows only each warp's name and visibility, so players cannot tell where a favorite is without opening it; each entry should also show its dimension and block coordinates, e.g. "1. bobw (Public) - minecraft:overworld (-20, 64, -20)*". Second, /wp favorite add only finds a warp when the case matches exactly, so "BobW" fails for a warp named "bobw"; lookup should ignore case. Third, the pending-invites list names the invited player instead of the player who sent the invite.

Today, when Bob favorites bobw and runs /wp favorite list, he gets "1. bobw (Public)*": the position, a visibility label and a trailing marker, but no location. The Warp object probably already holds its dimension key and block position, because teleporting needs them. So the list line only has to add " - <dimension> (x, y, z)" between the visibility label and the marker. I'll print the dimension as its full identifier, such as minecraft:overworld, and not a friendly name. That avoids inventing a name table and stays correct for modded dimensions.

For favorite add, the name is probably matched with an exact-case lookup, while other subcommands that resolve a warp by name may already ignore case. The best fix is to route favorite add through whatever case-insensitive lookup those commands use, not to lower-case the input in this one place. The confirmation message should then use the warp's stored name ("Successfully added warp 'bobw'...") and not the text the player typed. Later, favorite remove with the stored spelling then matches. A name that matches no warp, like "nope", still gets "Warp not found."

The invite listing currently prints "- home from Bob" to Bob. That means the formatter uses the recipient's name, probably the command sender or the map key, in the spot meant for the inviter. It should use the name of the player who created the invite, so Bob sees "- home from Op". I need to check where the invite stores the inviter's UUID or name and resolve it from there. An offline inviter is an edge case: the name has to come from stored data or a profile cache, not from the online player list.

In the test, I'm moving Bob's sign to -20 64 -20. That way the coordinate output shows negative numbers as plain minus signs, in order, with no odd padding. The favorite add call uses "BobW" to prove the case-insensitive lookup works. The expected list line becomes "1. bobw (Public) - minecraft:overworld (-20, 64, -20)*", and the invite expectation becomes "from Op". Tab completion for favorite remove still suggests bobw, and the remaining lines of the scenario should keep passing unchanged.